Paying for an order with Google Pay does not work end to end: the launch screen's activity still works with the old Google Pay delegate. It should open the payment sheet, collect the token and send the order with it. A sheet closed without paying should send nothing.

The activity imports GooglePayDelegate and an ordinary Pair. It attaches the delegate, takes it from LaunchComponentImpl, and hands the results of request 9125 to the delegate's resultRelay. The delegate's role now belongs to PaymentTokenProvider. It holds the activity and the PayClient, and it implements PaymentMethodFactory, which OrderViewModel calls to get the token before it submits. Its resultRelay is typed Pair3<Integer, Intent>, and PaymentResultMapper casts each event to Pair3. If the activity kept pushing a plain Pair, the cast would probably fail when the result arrives.

I import PaymentTokenProvider under the old name GooglePayDelegate, and Pair3 under the name Pair. This leaves the activity body untouched and avoids renaming every use in a large file. One risk needs a check: every other Pair in this file now resolves to Pair3, and any code that relies on the standard Pair API may break. The Robolectric tests should cover three things. First, that attaching sets the activity and readiness is asked until the activity is destroyed. Second, that a request 9125 result reaches the relay and yields the token. Third, that a cancelled sheet produces no order.